Layer items use vague member names. `id` does not say what it identifies, and `initialize(...)` hides the fact that it places the item in the canvas stacking order. Both should be renamed to say what they do, so that the path import code and other callers read clearly and are harder to misuse.

In PathImportTask, each imported path gets a fresh number above the current maximum. The seed is the largest `id` in `vmCanvas.layerList`, or 0 if the list is empty, and each item gets `idx + globalSeed + 1`. Then `initialize(vmCanvas.currentLayerId)` is called before the item goes into both lists. The name `id` is easy to confuse with the layer id that `currentLayerId` refers to. `initialize` sounds like general setup, but here it probably fixes the item's z-order relative to the current layer. I am renaming the property to `shapeId` and the method to `setZOrder`. I am not adding wrapper aliases, because keeping two names around would just preserve the confusion.

The numbering stays exactly the same. With a maximum of 4, three paths still get 5, 6 and 7, and an empty list still starts at 1, as the comment says. The rename has to reach the layer item class itself and every other caller, and those probably live in other files. A test should check that imported shape ids continue from the current maximum and start at 1 for an empty list, and that each item's z-order comes from `currentLayerId`.